The tip detail pop-up and several other screens call Glide's request builder with unclear methods (x0, x, z) and import DensityUtils from a bare density package. Those names don't match the real library APIs, so the code is confusing or won't compile. Use the real Glide option names and the correct DensityUtils package.

In TipsDetailPopUpActivity the cover image load chains x0 with bg_default, then x and z with bg_banner_null, before a cross-fade transition. From the drawables, x0 is clearly the placeholder. x and z share the "null" banner image, so they are most likely error and fallback, which is how Glide 4's RequestBuilder exposes those three slots. The DensityUtils import comes from a top-level density package. The helper probably lives in com.utils, though I still need to confirm that.

I'll swap in placeholder, error and fallback in the same order, keep withCrossFade, and fix the import. I'm not wrapping these calls in a helper. Every call site uses its own drawables, and I want the behaviour to stay exactly the same. The same cleanup is needed in TipsDetailActivity, TipsActivity, the fragments and the adapter. In those files, CenterCrop, the banner listener and the loader packages need fixing too. A build check plus a quick look at the placeholder, error and null-URL cases would confirm it.